The store row binding names its views generically: firstText through fifthText, iconImage, valueText and labelText. Anyone filling a store row has to guess which text is the store name, the address or the opening hours, and the class comment admits that only argument position tells them apart. Mixing them up is easy and fails silently, because all the texts have the same type. The fields should carry names that say what each view shows: distance, postcode, city, address, store name, working hours, open/closed status, and the route icon. Each view must still bind to the same widget as today.

Today InfoRowBinding holds one AppCompatImageView and seven AppCompatTextView fields with placeholder names. The constructor takes them in a fixed order: rootView, iconImage, valueText, labelText, then firstText through fifthText. The class comment says outright that, since the texts share a type, only position maps each argument to its field. The meaning lives entirely in whoever calls the constructor, probably the inflater that builds this binding from the view_store layout. Nothing else in the class records it.

The cure is to rename, not restructure. I keep the parameter order exactly as it is and give each slot a name for what it shows. The image becomes imageViewStoreRoute. The second slot becomes textViewOpenClosedStatus and the third textViewPostcode. The five ordered texts become textViewDistance, textViewCity, textViewAddress, textViewStoreName and textViewStoreWorkingHours. I considered also reordering the parameters to follow the field declarations or the layout, but I won't. Every text argument is the same type, so a reorder would still compile while silently shifting every later view into the wrong field. The same warning appears on the sibling store search binding. Renaming in place keeps each slot bound to its current widget.

Every use of the old field names has to move with this: adapters or fragments that read firstText, valueText and the rest. Those need a project-wide look, since nothing else breaks loudly except at compile time. The sibling bindings get the same treatment in this pass. The inflater's entry method is renamed to invoke, matching its Function3 contract. The class comment stays as it is, and its point about positional mapping still holds.

A test should inflate the store layout through the inflater and check each field's view id against the resource it should be. Those resources probably share the new names, for example R.id.textViewStoreName. That pins the positional mapping, so a future reorder on either side of the constructor fails there rather than on screen.